The title bar's back-button handler in WebGameActivity is a static method called just `s`. The name says nothing about what it does, which makes call sites and stack traces hard to read. It should carry a descriptive name, and both callers should keep behaving as before.

The companion object's `s(activity, v)` is marked @JvmStatic. Its only job, per its doc comment, is to close the page through `activity.finish()`. It has two callers. One is the `ivReturn` click listener set up in the title-bar branch. The other is AgreementClickListener, a Java dispatcher whose default branch casts its target to WebGameActivity and calls `WebGameActivity.s`. I'm renaming it to `onReturnClicked`, which matches the sibling `AgreementFragment.onDeclineClicked` that the same dispatcher already uses. Inlining `finish()` at the Kotlin call site would not work, because the Java dispatcher still needs a static entry point.

The body and the @JvmStatic annotation both stay as they are, so Java keeps calling the method the same way. Both call sites have to change together, or the Java side will fail to compile. I still need to search the project for any other `s(` references, for example reflection or other dispatchers. A test should confirm that tapping `ivReturn`, and going through the dispatcher's default branch, both still finish the activity.